Many classes fetch localized strings through `MscApplication.getInstance2()`, for example the platform and source channel in `DefaultAppFlowConfig`. Having two ways to reach the application instance is confusing. The codebase should rely on the standard `MscApplication.getInstance()` accessor everywhere, with no change in the strings callers get back.

`getPlatform()` and `getSourceChannel()` currently resolve `R.string.mobile_android` and `R.string.source_channel` through `MscApplication.getInstance2()`. The source channel still gets the "_5.1.4" or "_5.0.0" suffix depending on `ShipConfiguration.getForceBuildName()`. Why the `getInstance2()` variant exists is unclear. Keeping it beside `getInstance()` invites drift, so every call site should use the one accessor. I am only swapping the accessor. The string IDs, the version suffix logic and the return values stay exactly as they are.

The same swap applies to the model classes, deserializers, views and fragments that call `getInstance2()`, including `DrinkPrice`, `CreditCard`, `ShipClock` and the restaurant fragments. I still need to grep the project for any remaining callers. Whether `getInstance2()` can then be removed depends on its definition in `MscApplication`, which I still need to check, along with whether `getInstance()` returns the same usable Application context. A test should confirm that `getPlatform()` and `getSourceChannel()` return the same strings as before, including both suffix cases.